Saving a photo fails when its source path has no dot, because extracting the extension throws. Paths like "/a.b/photo", where the only dot is in a directory name, also yield a wrong extension. Saving should still work, using an empty extension when the file name has none.

Right now PhotoSaveTask builds namingRule as initPath.substring(initPath.lastIndexOf(".")). When initPath contains no dot at all, lastIndexOf returns -1 and substring(-1) throws. There is a quieter bug too. If the only dot sits in a parent directory, for example "/sd.card/img", the "extension" becomes ".card/img". That string then goes into the saved file's name under the UPPIC cache directory.

I want to treat a dot as the start of an extension only if it lies after the last "/". So I take the dot index and compare it with initPath.lastIndexOf("/"), and otherwise use an empty string. A missing dot gives -1, which is never greater than the slash index (at least -1), so it also falls back to "". That one comparison covers both the no-dot case and the dot-in-directory case. A dotfile name like "/a/.jpg" still yields ".jpg", which matches the old behaviour. Tests should pin down "/a/b.jpg" → ".jpg", "/a/b" → "", "/a.b/c" → "", and a bare "b.jpg" → ".jpg". I still need to check how namingRule is used further down, to make sure an empty suffix produces a usable file name.